On a device with no app store installed, tapping the "rate us" market link in the mixed series screen crashes the app, because nothing can handle the market link. The tap should do nothing, the way the download screen's openApp already behaves, and the app should keep running.

Right now the click handler in mixed_series builds a VIEW intent for the market details URI of selvarel.animedubbed. It then calls startActivity on this.parent.activity with no guard. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before starting. But openApp in the download screen already catches the exception and ignores it, so I'll do the same here and in the other copies of this handler, in menux and in the download screen's rate and menu listeners. Then they all behave one way. Catching the exception also covers the gap between resolving the intent and actually launching it.

An empty catch is acceptable because the intended result is "nothing opens." I'll add a comment pointing to openApp so the empty catch reads as deliberate. I also need to import ActivityNotFoundException. The tests should switch Robolectric to check for installed activities. Then clicking the rate entries, including l03 in the series list menu, should start no activity and should not throw.